The guide success screen's progress callback no longer fits the code around it. It overrides a method name the progress listener no longer uses, and it looks up the progress layout through a resource-id holder that the rest of the code is moving away from. Bring it back in line so the screen still fades from progress to ready.

Right now GuideSuccessProgressCallback implements ProgressLayoutListener with a hideProgress method. That method fades layoutProgress to alpha 0 over 500 ms and attaches GuideSuccessAnimationListener, which then reveals the ready layout. The runnable that fires the listener when the round progress bar finishes is moving to a single callback, onProgressCompleted. So the listener interface probably gets that name too, and this override has to be renamed to match. If it isn't, the fade would probably never be triggered, or the class wouldn't compile against the interface.

While I'm here, I'll switch the lookup from R.ViewIds.layoutProgress to R.id.layoutProgress, as the animation listener and the guide click listener are doing. I'll keep the body the same: same alpha, same duration, same listener. I still need to check that no other implementer of ProgressLayoutListener keeps the old method name. A test should confirm that when progress completes, layoutProgress fades out and the ready layout appears with the start button enabled.